The Kotlin tests in RulesTest have names that start with opaque codes such as "J9", "J10" through "J13", for example "J11 phone numbers". These codes mean nothing to someone reading a test report or a failure message, and they get in the way of finding a test by what it covers. The test names should say only what each test checks, like "phone numbers" or "base units". Test behaviour and assertions should not change.

Each test in RulesTest uses a backtick-quoted function name, and every one starts with a code: J9 for permission lookup and role-editor groups, J10 for ticket text layout, J11 for phone numbers, J12 for registration source and attribution, and J13 for base units. The codes are unclear and tell a reader nothing that the rest of the name does not already say. They also tie the names to a numbering that has to be kept in order whenever tests are added. I drop the code and keep the descriptive part as it stands. Renumbering, or putting the codes in a comment, would keep the same noise, so plain names are the cleaner choice.

The bodies stay exactly as they are. That means the calls to Permission.fromKey, TicketTextLayout.wrap, MxPhone.normalize and isValid, RegistrationSource.normalize and fromUserAgent, and BaseUnits.normalize keep the same expected values. Because JUnit finds tests by annotation and not by name, renaming a method should not change which tests run. The new names are still unique within the class, so they do not clash. The remaining concern is anything that selects tests by their old names, such as a CI filter or a document listing the J-codes. I still need to check for those. Other test classes may use the same prefixes, and I probably clean those up at the same time for consistency.

No new test is needed. The existing tests should pass without change under their new names, and the test count for the class should stay the same.